In the portrait-capture flow of VnptPortraitActivity, the processing step copies cleanupHandler into a local ApiService2 variable just to queue one task. The alias adds noise and makes it look like a different service. The code should queue through cleanupHandler directly and behave exactly as before.

Right now, after setting SdkConfig.lastStep to the Processing value, the method assigns cleanupHandler to a local ApiService2 named apiService. It then calls addTask on that alias. The task is an Observable built from an ImageLoaderTask running on IoScheduler, with a PortraitCallback at code 0 before start, chained into an OcrStep. The local is used only for that one call and carries nothing of its own, so a reader has to check that it is just cleanupHandler. Calling cleanupHandler.addTask directly removes that step.

I keep the chain, the scheduler, the callbacks and the comment above it as they are. The work is just as lazy, since the task is only queued through the same object. The type of the call does change: it becomes cleanupHandler's declared type instead of ApiService2, so I need to confirm that type still has a compatible addTask. It probably does, because the assignment compiled. Other spots in the class that alias cleanupHandler the same way probably deserve a look. A test should confirm that the portrait flow still queues exactly one task on cleanupHandler and still fires PortraitCallback with codes 0 and 1.